The MeasurementCard view binding, like its sibling card bindings, looks up its three text views through a helper whose name, `c`, is unclear. It should use the required, type-checked view lookup by a readable name. A missing or wrong view then plainly fails at bind time, naming the field.

Today the `MeasurementCard_ViewBinding` constructor fills `measurementName`, `measurementValue` and `addNewMeasurement` through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and `AppCompatTextView.class`. The argument shape is that of a required, typed lookup, and the comment in `WeightChartCard_ViewBinding` describes that intent: a missing id or a view of the wrong class should fail at bind time, and the message should name the field. The name `c` tells a reader none of this, and it is unclear whether it is the helper we mean to depend on. I will call `Utils.findRequiredViewAsType` with the same arguments, so the ids, messages and classes stay as they are.

The same swap is needed in the other card bindings, such as `BodyPartDetailsCard`, `BodyImagesPackCard`, `WeightChartCard` and `BMChartCard`, plus any others that call `Utils.c`. Mixed usage would be confusing. I still need to confirm that the `Utils` on the classpath really exposes `findRequiredViewAsType` with this signature. A test should bind a correct layout and check that all three fields are set. It should also bind a layout lacking `R.id.addNewMeasurement` and check that the failure message names 'addNewMeasurement'.